When a lyrics update runs, the "Updating Lyrics" progress dialog can stay on screen forever. It happens when the server's JSON cannot be parsed, and when the album or app list comes back empty. The only way out is to kill the app.

Each update step should close its dialog in every case: success, network failure, a parse error, or an empty list. The updater should also accept the app's normal AppCompatActivity and the HTTP response type that the request helper now delivers. Right now it is tied to types with unclear names.

Each fetch method in LyricsUpdater shows a ProgressDialog and sends a JsonRequest. Its onResponse reads the body through `response.h.A()`, an unclear accessor on an unclear `c0` type, and parses it with JSONObject. When a JSONException is thrown, the catch only shows a toast (statuses and versions) or only logs it (albums, apps, songs, song-albums). None of these catches close the dialog.

The album and app callbacks work differently. They insert nothing themselves. Instead they post one task per item, and the task for the last position dismisses the dialog. With a zero-length array, no task is posted, so nothing ever closes it. The comment in fetchStatuses states the rule plainly: the dialog goes away on network failure or after the last row. Both gaps follow from that rule.

The fix I want is a dismiss inside each JSONException handler, plus a check after the album and app loops that dismisses when the array length is zero. I am not using a finally block. For albums and apps the dialog must stay open on success so the posted tasks can close it, and a finally would end it before any image is stored. Moving the dismiss into JsonRequest would also be wrong, because that class knows nothing about the dialog. The fetchStatuses comment and the one in fetchAlbums need updating so they describe the new exits.

The types change alongside this. JsonRequest's callback now declares `onResponse(Response response) throws IOException` using OkHttp's Response. Every override has to match that signature and read the body with `response.body().string()`. JsonRequest reads the bytes on its worker thread and rebuilds the response before posting to the main looper, so calling string() on the main thread only reads an in-memory buffer. If string() still throws an IOException, JsonRequest forwards it to callback.onFailure. That path is the network-failure branch, which the comment says already dismisses. I should confirm this holds in each onFailure body.

The activity field and constructor become AppCompatActivity, and MainActivity passes itself in. AlbumImageLoader and AppImageSaver take the ResponseCallback and the dialog, so they should keep compiling once the callback type changes.

Some edge cases stay as they are. A missing "status" key throws before the delete, so the old rows survive. A missing field inside an item throws after earlier items were inserted, so part of the list is already written. The dialog will now close in both situations, but the partial data remains.

Each fetch probably creates its own dialog, and MainActivity starts all six fetches at once. Each path therefore needs its own guarantee; one fetch closing its dialog does not cover the others. The tests should check several things:
- Malformed JSON closes the dialog for every fetch.
- An empty "album" or "app" array closes it straight away.
- A non-empty album list leaves it open until the last posted task runs.
- An IOException raised while reading the body reaches onFailure and not the JSON handler.